The application's Koin startup code is written against internal-looking startup classes (KoinGlobal, KoinApplicationBuilder, KoinAlreadyStartedException). It should go through the public org.koin.core API instead. Application startup must behave exactly as it does now: one start only, with a clear error if Koin is already running, and eager singletons created after the modules are declared.

Today onCreate builds an e_2 declaration and takes a lock on KoinGlobal.lock. Under that lock it constructs a KoinApplicationBuilder and throws KoinAlreadyStartedException (message plus the code 2) if KoinGlobal.koin is already set. Otherwise it assigns KoinGlobal.koin, runs the declaration, and calls createEagerInstances on the inner koin. I want the same sequence expressed with the library's public types. I will lock on GlobalContext.INSTANCE and create the application with KoinApplication.Companion.init(). The already-started check becomes GlobalContext.INSTANCE.getOrNull(), which throws KoinAppAlreadyStartedException with the same message. Publishing happens through GlobalContext.startKoin, and eager creation through koinApplication.createEagerInstances().

I am keeping the explicit lock and the ordering rather than calling a single top-level startKoin helper. The comments depend on the global being published before invoke so modules can resolve it, and on eager instances being created only after every module is declared. Locking on the GlobalContext object should still make check-then-set atomic, but I need to confirm the library does not take a different lock internally. The old classes, and anything else that still refers to them, need a look elsewhere in the project. A test should check that a second start throws KoinAppAlreadyStartedException and that eager singletons exist after onCreate.